AddressErrorRouterImpl can't be built by the dependency injection graph. Its QRouter-taking constructor isn't injectable, so every component that needs an AddressErrorRouter has to build it by hand. Like many other classes across the app, it should be constructible through injection so those bindings can be simplified.

Right now AddressErrorRouterImpl has a plain primary constructor that takes a QRouter and implements AddressErrorRouter, which translates the geolocation error screen into QRouter commands. Because the constructor carries no injection annotation, the DI framework can't create it, so somewhere a module probably calls the constructor directly. I'm marking the constructor with javax.inject.Inject and adding the import. That is the same change I'm applying to use cases, converters, data sources and analytics classes elsewhere. It is preferable to keeping a hand-written provider, which just duplicates the constructor signature.

The class body and its routing behavior stay the same. What still needs checking is the module that currently provides AddressErrorRouter. It should switch to a binding from the impl to the interface, or drop a redundant provider, so the graph doesn't end up with duplicate bindings. QRouter also has to be available in that graph. A compile of the DI graph is the real test. A unit test could confirm that the router, when built with a mock QRouter, still issues the same commands.